The blocked-title coverage for upgrading a package (job 16) is incomplete. A refused package and a refusal the caller handles itself are both checked, but a refusal for a missing payment method is not. In that case the authorize API answers 403 with code 13001, the player shows its authorization error dialog, and the user chooses a payment method. They should then land on the market's checkout payment page in the browser, and the authorization should end cancelled. That path needs to be pinned down so a regression does not leave users with no way to add a payment method.

Today the blocked-title test drives refusals through its `refusedWith` helper. With 5005 it checks that an `ACTION_VIEW` intent opens the market's package page on the account site, that the activity is finishing, and that the result is `RESULT_CANCELED`. The class comment describes only that case and the case where the caller handles the refusal. Nothing exercises a 13001 refusal, which is the "no payment method" answer. That refusal does not redirect straight away. It goes through the authorization dialog, so it is a separate path that can break on its own.

I drive the real flow rather than stretching `refusedWith`, because the user's choice happens inside the dialog. I set the canned answer to 403 with code 13001. I initialise Picasso, since the dialog probably loads images, and call `hostActivities`. Then I build a `VPProduct` from JSON whose `bratebex:templatedStream` link points at the authorize URL. I start `VPAuthorizeActivity` with that product as `product.single.extra`, with `intent.extra.authorize.in.oncreate` set to true and `intent.extra.authorize.type` set to 1, so the activity authorizes as soon as it is created. Whether `refusedWith` already launches it the same way still needs a look. Driving the activity myself keeps this test independent of that helper.

The dialog appears only after the asynchronous authorize call, so I wait with `InProcessProgram.await`. The wait ends once the fragment tagged `bratebex.error.dialog` is an `AuthorizationDialogFragment` with a view. Only then do I click `ViewIds.auth_error_choose_payment_method_button`. Clicking before the view exists, or finding a fragment of another type under that tag, would give a null view. The cast-and-wait guards against both.

The test should pin down three things. The next started activity is an `ACTION_VIEW` for the market's checkout payment page, with the market segment in the path as the package case shows. The activity is finishing. The result code is `RESULT_CANCELED`, because the user left to add a payment method instead of getting authorized. I also extend the class comment to describe this path. The production side may need adjusting so the dialog button actually opens that page and finishes the activity. I'll confirm that when the test runs.